The live-event player test that opens the player on a started event and expects its stream to be prepared doesn't reflect how the app really reaches that screen. In the app, earlier screens have already connected the shared Redux store before the player opens. In the test, the player is the first thing to touch the store. The test should recreate that real starting condition, and it should leave no Koin state behind for later tests.

Right now startedEventPreparesItsStream builds the Args for a started event (now minus 15 minutes, 240 minutes long) and launches LiveEventPlayerActivity directly through Robolectric. Nothing has subscribed to the ReduxStore before that launch. The sibling tests carry comments saying the store takes its action stream on another thread once a screen first subscribes. If that holds, whatever the player dispatches while it starts up can arrive before the store is listening. The test then fails for a reason the real app never hits. Each test also starts Koin through the application, and nothing stops it afterwards, so the global context can leak into the next test.

I don't want to change the store or the activity to suit the test. Instead I'll do what the earlier screens do. I'll take the ReduxStore from GlobalContext, subscribe to the liveEventPlayerState path with an empty listener, and give it a short sleep of 300 ms to connect before building the intent. The content and live player tests get the same treatment. A fixed sleep is crude, but I see no readiness signal to wait on. A JUnit @After that calls stopKoin keeps each test isolated, and the other job tests need the same hook. The assertions stay as they are. The test should still confirm that opening a started event prepares its stream.